The version helpers read poorly: their Realm queries are written with single-letter method calls and short, unclear type names, such as a, f, d and e on the query chain, and br or ay for the result types. It is hard to see which filter, sort or terminal lookup each step performs. I want these queries written with the ordinary, named Realm query API, and the rest of the kiosk title code cleaned up the same way. The point is readability and maintenance. Which version or title is selected must not change.

The version-selection helper runs up to three Realm lookups. First, if a version mid was saved, it looks for a KCVersion with that mid that is still inCatalog. Next, it looks for the title's version with inCatalog and isMainVersion both true. Failing that, it takes the in-catalog versions of the title sorted by position and uses the first one, but only if that set is not empty. getAutoDownloadTitles has two branches. For multi-title kiosks it collects the titles that are inCatalog. When the AUTO_DOWNLOAD_TITLE setting is on, it returns the single title that comes first by position. Every one of these steps is currently spelled as a, f, d or e, so a reader has to guess whether a given e() means "find all" or "first element".

From how each call is used, I map them this way: a(Class) is where, a(field, value) is equalTo, f() is findFirst, e() on a query is findAll, d(field) is findAllSorted, and e() on results is first. For the result types, br becomes RealmResults and ay becomes OrderedRealmCollection. I keep the broader collection type for the multi-title list because the loop only iterates it. In the single-title branch the chain is findAll, then sort("position"), then first, in the same order as today. I am not merging it into a single sorted query, because this change should only rename things and not restructure them. The other lookups stay as separate queries for the same reason, including the comment about a saved version that has left the catalog being ignored.

The same renaming has to go through the code that calls these helpers. TitleFragment uses getSelectedVersion and its own title lookup, and its lifecycle calls become setArguments, onCreate, getArguments, getContext and onCreateView. TitlePresenter and IssueCardView get the same query names, plus addChangeListener and onChange, PublishSubject and Disposable, and onNext on the event bus. The bundle keys and field names such as "parentTitle.objectId" must stay exactly the same.

Tests should pin down the selection order. A saved mid that is in the catalog wins. A saved mid that is out of the catalog falls through to the main version. With no main version, the lowest position wins. With no catalog versions, the result is null. For auto-download, the multi-title path returns only inCatalog titles, and the single-title path returns the lowest-position title. What happens when no titles exist at all in that single-title branch still needs a separate look.